The course repository interfaces, CoursePlanRepository and CourseRepository, have moved to a new package. Several view classes, including this planner member injector, still import them from the old course domain repository location. These need updating so the app compiles and the injected repositories resolve correctly.

This file, in the planner presentation view package, imports CoursePlanRepository and CourseRepository from com.quamelio.rise.app.course.domain.repository. The interfaces now live under app.course.callback, so the old imports no longer resolve. The injector is a Toothpick member injector for a bottom sheet dialog fragment, and it refers to these types when resolving dependencies. The fix is to repoint the two imports. The type names stay the same, so nothing else in the file should need to change. I am not adding aliases or typealiases at the old location, because the other view files that move together with this one are also being switched to import directly from app.course.callback.

Some sibling files also correct the package of EntitlementEngine, from entitlements to entitlement. This file already imports com.quamelio.entitlement, so it needs no change there. I still need to check that no remaining references to the old repository package exist elsewhere in the project. A compile of the module is the real test. Beyond that, a check that the dialog's injected repositories resolve at runtime through the Toothpick scope would confirm the bindings still match the moved interfaces.